Callers that combine seven flows of nullable values have no tidy way to act only once every source has a real value. Today each call site has to combine all seven, check every value for null by hand, and then cast. A shared helper should combine seven nullable flows and invoke a transform with non-null values. When any latest value is null, it should emit nothing.

This file already holds combine helpers such as combineMuch, which nests combine calls and re-emits, and combineToPair. None of them filter out nulls, so a caller that needs all seven inputs present has to wrap the result and null-check each slot itself. I'll add a seven-arity helper whose type parameters are bounded by Any, so the transform receives non-null types. I'll build it on combineTransform, which takes the vararg of flows and hands over an array of the latest values. I prefer it to the nested-triple approach combineMuch uses, because combineTransform lets me choose whether to emit at all, with no extra filter stage. The array arrives untyped, so each element is cast back to its type parameter under a suppressed unchecked-cast warning. That is sound only after the all-non-null check passes.

Edge cases: nothing is emitted until every flow has produced at least one value, as with combine. After that, emission stops whenever any latest value is null and resumes once all are non-null again. A test should pin down four things: no emission while any input is null, correct argument order across all seven positions, resumption after a null clears, and that transform is not called while a value is missing. Call sites that do this by hand still need a look.